The generated injectors and factories type their providers with unclear placeholder types such as se3, Provider2 and a Provider in the unnamed package, not with Dagger's own provider type. Make CompanyFragment_MembersInjector and its sibling classes use the real Dagger provider type consistently, so the DI code reads clearly and matches what Dagger expects.

CompanyFragment_MembersInjector keeps two fields, connectivityObserverProvider and sectionRequestsProvider, both typed as se3 from the unnamed package. Its private constructor stores both exactly as given, with no null check. The type name says nothing about its role, and the other injectors and factories are split across se3, Provider2 and unnamed.Provider for the same purpose. That makes it hard to tell these are all one provider abstraction, and they probably cannot interoperate cleanly with Dagger's generated graph. I'll retype both fields and both constructor parameters as dagger.internal.Provider and replace the import. Behaviour stays the same: the constructor still only assigns.

I'm using Dagger's internal Provider rather than picking one of the existing placeholders as the canonical type. The placeholders are unclear, and Dagger's type is the one the framework itself defines. The same swap has to happen in every injector and factory, including classes that implement the interface, such as ConnectivityInterceptor_Factory. The unnamed-package class that hands out the provider should import Dagger's type as well.

Whether se3 and Provider2 still have callers needs a look before I delete them. The MainActivity_MembersInjector comment still names se3 and should be updated. The raw types are kept, so the risk of swapped arguments remains. A compile of the whole module, plus a test that injects CompanyFragment and checks that both dependencies arrive from the right provider, should pin this down.